The dynamic details screen is very hard to maintain. Its calls into the list adapters, the item animator and the RecyclerView animator class use single-letter names such as Z, c, t, X, b0, c0 and l, which say nothing about what they do. The picture viewer is also opened through several differently named entry points that do the same jobs across screens. I want this screen to read in the libraries' real, descriptive API names and to use one consistent pair of picture-viewer launchers, one for a list with a start position and one for a single image, with no change in behaviour.

This activity talks to BaseQuickAdapter, RecyclerView's item animator and PictureActivity through names that are unclear. commentAdapter.Z(header) installs a view. c(R.id.great) registers a child-click id. t() returns the backing list. X(pos, c) replaces one item. b0 and c0 both feed a list in, and w, x, z and A tune the item animator directly, while V does so through a cast to a class called l. Nobody can read the like toggle or the comment refresh and tell what is going on without looking up each call. The other screens that change alongside this one use the same letters on adapters for the same operations, but c on MallFragment's ViewPager is addOnPageChangeListener, so I map each letter per receiver class rather than to a single library method everywhere.

The mapping is Z → setEmptyView, c → addChildClickViewIds, t → getData, X → setData, b0 → setList, c0 → setNewInstance. On the animator, w, x, z and A become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast to l becomes a cast to SimpleItemAnimator, whose setSupportsChangeAnimations(false) replaces V(false). One detail needs care: b0 and c0 are different calls, so setList and setNewInstance must stay distinct. setNewInstance probably adopts the passed list itself, while setList probably copies it. Merging them would quietly change how the comment list and the later getData().get(position).replyList.add(...) behave. The view passed to setEmptyView here is named header. I keep the call exactly as it behaves now, as the empty view, and do not turn it into a header, because that would change the layout.

The picture viewer is the other half. This screen calls startWithList(context, ids, position) for the image grid and startWithPaths(context, dimage) for the single picture. The personal screen uses startGallery for the same kind of call, and the news feed uses start for a single image. I am folding these into startWithPosition for "list plus starting index" and startSingle for "one image". The index semantics stay the same: position is the tapped cell, and it becomes the viewer's starting index into the full list of ids built from getData(). Renaming the entry points in PictureActivity means every caller has to move in the same change. That covers this activity, PersonalActivity and NewsFragment, and probably other callers I still need to search for. Otherwise the build breaks.

I do not want behavioural edits mixed in. The like toggle still changes local state before the server answers. The comment count is still derived from list.size(), and the reply path still indexes commentAdapter's data by this.position. The existing comments describe those behaviours and stay accurate, so I leave them alone.

Edge cases are mostly about the cast and the index. getItemAnimator() is assumed to be a SimpleItemAnimator, and the default DefaultItemAnimator is one, just as it was assumed to be l before. The image grid's position must stay within getData(), and that holds because the ids list is built from the whole adapter list in order.

For verification, compilation is the first test because every rename has to resolve. Beyond that I want to confirm a few things on screen. Tapping the third grid image opens the viewer on the third image. Tapping the single picture opens that one image. Liking a comment toggles isGiveLike_comment and moves give_like by one. Loading comments replaces the list and updates the "全部评论" count. Posting a reply appends to the right comment's replyList. The empty view should also still appear when there are no comments.